Message bubbles in the chat list are drawn with a tooltip shape, so they look like popup hints instead of chat bubbles. Each message should get a proper bubble outline that still reflects whether the message is mine and whether it ends a group.

Today MessageItemKt remembers a TooltipShape built from isMine and groupEnd, and caches it in the composer slot. The slot is rebuilt only when shapeInvalid is nonzero or the slot is empty. The cached value is then cast back to TooltipShape and used for the bubble, whose color is bubbleOut or bubbleIn depending on isMine. The result is the wrong look: a tooltip outline reused for messages. I want a dedicated BubbleShape that takes the same two inputs. Because the inputs match, the remember/invalidate logic can stay as it is, and only the constructed type and the cast change.

I have to change the construction and the cast together. Otherwise the cast fails at runtime on a value left over from the old type. BubbleShape itself has to be defined elsewhere, and any other users of TooltipShape for messages still need a look. A test should check that every combination of isMine and groupEnd yields a BubbleShape with a tail on the expected side. It should also check that the shape is rebuilt when either flag changes.